In the MIUI status-bar dark-mode helper in the base activity, the reflected setExtraFlags method is held in a variable named extraFlagField. That name suggests a field rather than a method and misleads readers. The variable should be named for the method it holds, with no change in behaviour.

The helper loads android.view.MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on the activity's window. The value passed is darkModeFlag when darkmode is true and 0 otherwise, with darkModeFlag as the mask. The Method object is stored in extraFlagField. Just before it there is a genuine Field variable named field, so a reader can easily think extraFlagField is a second field being read, when it is the method being called.

I am renaming it to setExtraFlags so the name matches the method it reflects, and updating the one invoke call to match. The existing comment about the mask already explains the arguments, so it stays as it is. Nothing else in the method changes: the lookups, the arguments and the empty catch block are untouched. No test is needed beyond confirming it still compiles, because only a local variable name changes.